DispatchAction builds the sealed-class descriptor (kind 0) and the object descriptor (kind 4) through an opaque helper, g2.b_2.n. Its name says nothing, so a reader cannot tell it is the kotlinx.serialization descriptor builder. These calls should read as the library's own descriptor-building API. The descriptors themselves (serial name, kind, element list and builder lambda) must stay exactly as they are.

Kinds 0 and 4 of DispatchAction both pass the same arguments to g2.b_2.n: a serial name (first), a SerialKind (PolymorphicKind.SEALED for kind 0, StructureKind.OBJECT for kind 4), an empty SerialDescriptor array, and a builder callback. For kind 0 the callback is SealedDescriptorBuilder over the SealedClassSerializer. For kind 4 it is MixedConsumer kind 2 over the ObjectSerializer. That argument shape is probably kotlinx.serialization's buildSerialDescriptor(name, kind, typeParameters, builderAction). So I want to call SerialDescriptorsKt.buildSerialDescriptor directly, import it, and leave the arguments untouched. The name, kind and elements of each descriptor then stay as they are.

g2.b_2 is a grab-bag that several other classes also call. Rather than renaming the helper, I plan to replace each call site with the real library or framework entry point. SealedDescriptorBuilder and MixedSupplier use the same four-argument form. MixedConsumer uses g2.b_2.o, a three-argument variant with no builder; there I would pass a lambda that adds nothing and returns Unit. Whether g2.b_2 can then be trimmed still needs a look. A test should check that the kind 0 and kind 4 descriptors keep their serial names, their kinds, and the elements their builders add. For kind 0, that includes the "type" and "value" elements.